When the app checks the server for content updates, a topic whose newer version has been found should stay flagged until the user actually applies that update. A later check that returns the same remote version must not clear or change the flag. Today the update-check test only covers the first check and the check that first raises the flag, so nothing holds this rule in place. It should, because a lost flag means users silently miss new questions. The test also needs a reliable way to know that a check has finished even when its answer leaves the stored state unchanged.

The test starts a local HttpServer that returns a JSON version. It runs UpdateManager.checkForUpdate against it, first with "1" and then with "2". The static check helper takes the context, the Update and a BooleanSupplier, and polls that supplier every 20 ms for at most 10 s. The first wait is for prefs.contains("list_version") and the second for UpdateManager.hasUpdate(app, "LIST"). The test then asserts that list_version is 2 and that "STRING" is not flagged.

I want a third check, run while the server still answers "2", that proves the LIST flag survives a repeat check until the update is applied. The state-based wait breaks here. After the second check, list_version is already 2 and hasUpdate is already true, so any predicate about stored state is true before the third request even leaves. The helper would return at once, and the assertion would run against the old state, so it would prove nothing. The wait needs a signal that a new answer has come back, not that the preferences look a certain way.

I could add a callback or hook to UpdateManager just for tests, but that changes production code to serve the test. What I'll do instead is give the test a ContextWrapper around the Robolectric application. It overrides getSharedPreferences to bump an AtomicInteger before delegating. check becomes an instance method that reads the counter, calls checkForUpdate with that wrapped app, and polls until the counter moves. The same wrapped app is used for the prefs handle and for the hasUpdate calls, so those calls also bump the counter. They all happen on the test thread before check reads its baseline, so they don't end a wait early. The BooleanSupplier import and the per-call lambdas go away, and the test name says the topic stays flagged "until applied".

This only works if checkForUpdate opens the preferences solely when handling the response and never synchronously before sending the request. I still need to confirm that in UpdateManager, and I'll record the assumption in the field's comment. There is also a gap to check: the counter moves when the preferences are opened, which is before the write is committed. Whatever check does after the loop has to let that write land before the asserts run, and I should look at it again with that in mind. If the response path opens the preferences more than once, that's harmless, because I only wait for any change from the baseline.

The test should pin down four things. The first check stores version 1 and does not flag LIST. A higher remote version stores 2 and flags LIST. A repeat check at the same version still leaves LIST flagged. STRING is never flagged. If the current code clears the flag once stored and remote versions match, the third assertion fails, and that failure is the behaviour this test guards against.